When a placement item is used, the handler currently takes a staff member away, whether or not the placement works. Using an item should charge for the animal instead, in both the success and failure cases, so the player is billed for the animal and is not losing staff for it.

Today ItemActionHandler, a PlacementHandler subclass, calls owner.dataSource.removeStaff(type) in both onPlaced and onPlaceFailed. After that it logs the animal through Analytics, and only onPlaced goes on to call owner.onReindeerEnd with the cage's animal type. The side effect is wrong: using the item should charge for the animal rather than remove staff. I am swapping the call for owner.dataSource.applyReward(type) at both sites. I keep the rule that the charge happens whether placement succeeds or fails, and I update the class comment to describe the animal being charged.

I leave the logging and the success-only onReindeerEnd call exactly as they are. applyReward has to exist on the data source and take an AnimalType, so that needs a check, along with whether its name really means charging. Tests should show that applyReward runs once on each path, that removeStaff is never called, and that onReindeerEnd fires only on success.